The gesture view reads the video step and the current step progress straight off the controlling video view as bare fields. That view's state is being tightened so outside code can only read these values through its accessors. The gesture handling must keep working unchanged.

Right now `onSingleClick` checks `mCsView?.iVideoStep == null` to decide whether to call `hideFullView`. The progress gesture reads `mCsView?.currentStepProgress` alongside `totalVideoTime`. Both reach into the video view's members directly. Once that view stops exposing them as properties, this file no longer compiles. So I switch both reads to the explicit `getIVideoStep()` and `getCurrentStepProgress()` calls. I use the call form instead of Kotlin property syntax because that syntax may not resolve to these accessors, depending on how the other class declares them; that needs a check in the view itself. `totalVideoTime` is still read as a property, so I leave it alone.

The null behaviour has to stay the same. With a null `mCsView` the safe call still yields null, so the single click still falls into the `hideFullView` branch, which is itself a no-op then. Per the existing comment, a null step progress still counts as 0, and nothing happens when the total time is null. Tests should cover two cases: a single click with no video step hides the full view, and a horizontal drag with null current progress seeks from 0.